Importing roads leaks native design sessions. In the Excel import, every sheet opens a road-design session and a setting-out session. The setting-out session is never closed. A sheet that is skipped closes nothing, and an I/O failure leaves the current sessions and the input stream open.

In the single-file import, sessions are closed only on some paths. Extra stakes from a `.rd` file are read in after the project has already been saved, so they never reach the `.road` file, and an upper-case `.RD` extension is not recognised.

Every session and the input stream should be released on every path, and `.rd` extra stakes should end up in the saved project.

In the Excel importer, each pass of `sheetLoop` calls `RoadDesignApi.startRoadDesign()` and keeps the handle in a loop-local variable. It also calls `RoadDesignApi.startSettingOut()` and throws the returned handle away, so nothing can ever end that session. When a null row appears before the marker row, the loop jumps to the next sheet with `continue sheetLoop` and closes neither session. On the normal path the project is saved and `endRoadDesign` runs, but setting-out stays open. If an `IOException` escapes, the method returns false with the current sheet's handles still live, and `fis` is never closed on any path. Every sheet therefore leaks at least one native session.

The single-file import has a related problem. It saves the project, then writes the extra stakes, and only after that calls `loadExtraStakeFromRd` for `.rd` inputs. Stakes loaded that late are never persisted. `endSettingOut` runs only inside that `.rd` branch, and `endRoadDesign` runs only on the success path. The `catch (Throwable)` swallows the error and returns false, leaving both sessions open.

For the Excel method, I'll move both handles out of the loop so a `finally` block can see them. Each sheet keeps the setting-out handle. Both the skip path and the save path end the two sessions and then set the variables back to null. The `finally` ends whatever is still non-null, which covers an exception in the middle of a sheet, and it closes `fis` while ignoring a close failure. I could wrap each sheet in its own try/finally instead, but the labelled `continue` and the shared IOException catch make one outer `finally` with null-tracking simpler. Nulling the handles right after ending them is what stops a double end.

For the single-file method, the `.rd` load moves ahead of `saveProject` and `saveExtraStakeToProject`, so the stakes are actually written. I'll lower-case the path before checking the extension. Both end calls move into a `finally`, so they run on success, on the swallowed throwable, and on the path that returns false.

One edge case still needs a look. If an exception happens before both handles are assigned, that `finally` would pass an unset handle to the end calls. I need to check whether the API tolerates that or whether the calls should be guarded the way the Excel method's are. The Excel method now ends setting-out before road design everywhere, and I'll keep the same order in the single-file method.

Tests should count start and end calls and expect them to balance in several cases: a workbook with a sheet skipped because of a null row, a normal multi-sheet workbook, and a stream that fails partway through. They should also check that the input stream gets closed. A `.RD` file should be picked up despite the upper-case extension, and its extra stakes should be present in the saved `.road` file.